The Javadoc comments on the guide tests start with internal job numbers such as "Job 76:" and "Job 75:". Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In GuideJobsTest, the comment on guideConfirmsAServiceOrder begins "Job 76:" and the one on guideCommentsOnAFinishedOrder begins "Job 75:". The rest of each sentence already states what the test exercises. For the first, the guide confirms a paid service order from the sold list. For the second, the guide comments on the buyer after the service day, and a too-short comment is refused first. The job labels are tracking references that readers cannot resolve, and they go stale if the numbering changes. I drop the prefix and start each sentence with a capital letter, keeping the wording otherwise the same.

I could rename the methods or move the numbers into a tag instead. The method names already describe the behaviour, so plain sentences are enough. Other test files probably use the same "Job N:" prefix and need the same cleanup. Nothing about the test logic or assertions changes, so there is no new behaviour to pin down.